The factory that lazily builds each SDK module logs the module's version when it is first created. The helper it calls for this has a vague name, getSDKConfig, that suggests it returns some configuration rather than a version string. Inside it, the local names (demo, f, o) say nothing about what they hold. Anyone reading the logging code or the reflection helper has to work out what it actually fetches. I want the helper and its locals named for what they are, with logging output and failure handling unchanged. This matches the naming cleanup going on elsewhere in the SDK.

Today each lazy getter in SdkFactory follows the same pattern. Inside a synchronized block, if the field is still null, it calls newSdk with the module's package and then logs a line like "LoginSdk Var:" followed by the result of getSDKConfig on the module's BuildConfig class name. There are nine such getters: login, pay, event, share, ad, push, AI, Google attach and report. getSDKConfig loads the class with Class.forName, looks up the declared field VERSION_NAME, makes it accessible, reads it with f.get(""), and returns its toString when it is non-null. Any Throwable is caught and its stack trace printed. The doc comment says every failure, including a missing class or field, returns "". It also notes that the "" argument is ignored because the field is static.

The problem is naming, not behaviour. "Config" promises more than the method delivers, because it only ever returns one field, the version name. The locals demo, f and o make the reflection harder to follow than it needs to be. The surrounding work in other classes is the same kind of renaming, such as AISDK to aiSdk, errit and erroo to failError and initSucc, and writeToXML to writeToFile. So this file should be brought into line too.

I'll rename the method to getSdkVersionName, which says exactly what comes back. The locals become buildConfigClass, versionField and versionName. I considered going further by passing null instead of "" to Field.get, or narrowing the catch from Throwable. I'm leaving both alone. The existing doc comment explicitly describes the "" argument and the catch-everything behaviour. Changing either would turn a pure rename into a behavioural change, and that belongs in its own discussion. The log prefixes like "ADSdk Var:" and "ReportSDK Var:" are inconsistent in casing, but they may be grepped for in log tooling, so I keep them exactly as they are.

The edge cases stay as before. A module that isn't packaged makes Class.forName throw, which is caught, and the helper falls through to its final return. A BuildConfig without VERSION_NAME, or one whose value is null, ends the same way. The double-checked locking and the order of newSdk before the log call stay the same. So a missing module still yields whatever newSdk returns, with the version logged as empty.

The method is private, so the nine call sites in this class are the only callers of the old name within this file. Still, I should search the project for getSDKConfig in case anything reaches it by reflection or there is a similarly named helper elsewhere. The doc comment above the method needs no wording change beyond still matching. The related renames in MGP, BaseUnityMsgManager, SDKFileManager and SDKManager are handled in those files. Any remaining callers of writeToXML, readFromXML or rootXMLPath probably still need a look across the project.

A test should pin down what must not move. Given a stub class with a static VERSION_NAME field, getSdkVersionName returns its string value. Given a nonexistent class name, or a class lacking the field, it returns "" without throwing. The same holds when the field's value is null. I'd also check that the log line for a created module still begins with its original prefix followed by the version name.